The FragmentFactory implementations give onViewCreated's boolean a different, misleading name in each screen: savedInstances, isBackPressed, showTitle. Readers cannot tell what the flag means. Each override should name it consistently by its meaning. Small helpers in UIUser should read more directly, with no throwaway locals.

In UIUser, onViewCreated takes a boolean called savedInstances. The body never reads it. Setup is guarded by a missing adapter instead, because userItems is never cleared and a second pass would duplicate the entries. UINews calls the same parameter isBackPressed. UIRecharge and UIFolks call it showTitle, even though UIRecharge actually gates its whole setup on it. Calling it firstShow everywhere matches how UIRecharge uses it. I'm only renaming, not changing the adapter-null guards, since those still carry the real protection against double setup.

While I'm in UIUser, the click listener stores v.getTag() in a local pos that only feeds the switch, so I'll switch on the cast directly. The unboxing still relies on onBindViewHolder setting the tag. I'll tidy the same way in UIFolks with new_cur, and rename setRefreshing's finish to isRefreshing. None of this should change behaviour. Existing click-routing and load-all checks should still hold.